The "check toggle" row-click handler in the invite-sportsman list still refers to the old contact model and the old checkbox name. The list now uses a shared contact item with a selection flag, and the row layout's checkbox has been renamed. Tapping a row must keep toggling selection correctly, so this handler needs to match both.

Today SportsmanCheckToggleListener imports ContactItem from app.profile.invite.item and reads and writes binding.checkBox and item.isChecked. The contact model now lives in the contacts package. There its pick is called isSelected, separate from isMySportsman, which holds invite status. The adapter already binds checkBoxSelected, so this listener no longer matches the model or the binding. A row click does not toggle the CheckBox by itself, so the new state is the inverse of checkBoxSelected's current value. In selection mode I write that state to item.isSelected, set the holder's checkBoxSelected to match, and call onCheckItemChanged. Outside selection mode the box stays as it is and only the limit callback fires; I leave that branch alone.

The sibling SportsmanInviteClickListener needs the same renames, and the arguments the adapter passes to both listeners become selectionMode and isInvited. A test should pin down two things. A row tap in selection mode flips isSelected and the box together. Outside selection mode, nothing is toggled.